LiveViewFragment's @Override callbacks use names that no longer match the listener interfaces it implements. The fragment fails to compile, and its handlers for timer ticks, the presenter view and the cover view cannot fire. Its overrides need to match the current callback names.

LiveViewFragment overrides onRoomInfoUpdated, onOnlineCountChanged, onRemoteStreamStopped(String, int), onMemberChanged(MemberInfo2) and onRoomStateReset. The listener contracts now use other names. LiveEventListener declares onMembersUpdated and is gaining onMemberUpdated(MemberInfo2). BaseVideoMeetingFragment overrides a parameterless onMemberListChanged. Because every old method carries @Override, the mismatch is a compile error, not a silent miss. The fix is to rename each method to the callback it should answer: onUserListUpdate, onMemberListChanged, onFirstVideoFrame, onMemberUpdated and onMembersUpdated. Each body stays as it is, since the handler logic is not the problem.

I still need to confirm that onUserListUpdate and onFirstVideoFrame(String, int) exist, with those exact signatures, on an interface this fragment implements. The comment on the cover handler still speaks of a stopped remote stream, and that no longer fits a first-frame event, so that needs a look. A build must pass. A test should check that the user-list update calls emitTimerTick and updatePresenterView, and that the first-frame callback calls setCoverVisible(false).